Several dialog helpers across the activities compute screen width and height from the window manager, but most never use the results. This leaves dead locals, compiler warnings and deprecated display calls. The task is to clean these out without changing how any dialog looks or behaves.

In StockOrderDetailsActivity, both showRefuseRefuseDialog and showAgreeRefuseDialog start by reading windowManager.defaultDisplay.width and height into local `width` and `height`. Neither value is read later in these functions. The dialog is then built from an inflated layout, so the two lines only produce unused-variable warnings and use the deprecated defaultDisplay API. The same pattern shows up in many other activities. Some of them still need the height, for example RefundApplyActivity's reason dialog and the goods-type dialog in StockInfoActivity. In those places I keep the height lookup and drop only the width.

I am choosing deletion over switching to a non-deprecated metrics API. A replacement would only be worth it where the values are consumed. Where they are, that move can be a separate change. For each function I need to confirm, using the compiler warnings and a check through the function body, that the names are really unused, because some other dialogs do use `height`. I am also dropping a few unused text reads in submit methods, such as retailAmountStr and vipAmount. Reading a TextView's text has no side effects, so removing them is harmless. No new test is needed. The dialogs should open exactly as before.